Several payment tests each carry their own copy of the same long WeChat pay-order JSON answer, and some also repeat the same check for WeChat having been opened. Keeping these copies in step is error-prone. Each of these should be written once and shared by every test.

In this test, wechatPayOrdersTheTierAndWechatsPaidAnswerClosesTheScreen stubs "vip/recharge" with an inline string. It is a code 2000 answer whose data holds wx_parameters: appid, partnerid, prepayid, noncestr, timestamp, package "Sign=WXPay" and sign. The coin, recharge_vip and book recharge tests carry the identical string. The home-tabs and ledger tests also each hold an anonymous Callable that pulls the next started activity and checks for the "com.tencent.mm" package. I'll put the JSON in StandIn as a documented constant, WECHAT_PAY_ORDER, and the Callable as weChatOpened(), next to the existing answer() and requested() helpers.

weChatOpened() has to return a fresh Callable on every call, the same way requested() does. Its doc should note that getNextStartedActivity consumes entries as it is polled. This test only needs the constant, so its assertions stay as they are. The payload must stay byte-identical, so every test that used the old inline string should behave exactly as before.